The validation feedback in the super bank-card transfer screen, along with similar screens and background tasks, is still shown through UiEnv's old toast-named helper. The rest of the UI layer is moving to a single message helper on UiEnv named showMessage, so these call sites no longer match the API the project is standardising on. Every prompt on this screen should go through showMessage instead. That covers a missing amount, spaces in card numbers, mismatched card numbers, an invalid payee name, the 50,000 limit, a missing fee calculation, phone length and ID length. The wording and the stop-on-first-error behaviour must stay exactly as they are today.

Today the click handler in SuperBankcardTransferActivity runs a chain of checks. For btnCalculate it checks the amount. For lin_next it checks the card numbers, the payee name, the bank text, the amount, the fee result, both phone fields and the ID card. Each failing check calls UiEnv.getInstance().showToast with a fixed Chinese string and then returns at once. That return is what stops the order from being built. Some calls pass only the activity and the text. Others pass an extra "" argument, which probably fills a varargs formatting slot.

The trouble is the name, not the logic. UiEnv's user-facing message routine is being standardised as showMessage, and the other callers I have to touch are all switching too. RechargeOrderTask, PayOrderTask, CardReadPresenter, PhoneRechargeActivity, AboutSoftActivity, SubmitClickListener, CashFlowQueryTask, CheckVersionTask and AccountInfoTask all need the same change. If this activity keeps calling showToast, it either stops compiling or drifts from the shared behaviour, depending on whether the old entry point survives. That still needs a look on the UiEnv side. So the fix here is a straight rename at every call site.

I'm deliberately not wrapping showToast in a local helper or adding an adapter that forwards to showMessage. That would leave two names for one thing, which is exactly what the standardisation is meant to remove. I'm also not restructuring the validation. The chain of early returns carries the order-building sequence: orderInfo.setShoukname, setSwapMoney, setTel, setFktel and setIdCard are each only reached after their check passes. Reordering anything would change which message a user sees first when several fields are wrong.

The overloads are the main edge case. I call showMessage both as (activity, text) and as (activity, text, ""), and the other files also pass new Object[]{""}. So UiEnv has to accept a two-argument form and a varargs form, and I should confirm both exist before relying on them. Some task classes call it in a static-looking style, UiEnv.getInstance(); followed by UiEnv.showMessage(...). That probably compiles only if the method is static or called through an instance reference, so it needs checking. The message strings must stay byte-for-byte the same, including the escaped quote in 户名只能输入中文、大小写字母、英文"." and the trailing !!! in the amount prompt.

Beyond the callers, the same wider change touches a few other project-wide renames. LoadingTask callbacks are becoming onResult, the session id getter becomes getUid, and the update dialog is handed AppEnv's currentActivity rather than its context. Those belong to the other files, not this activity. Still, I should grep for any remaining showToast uses so none are missed, including any screens I haven't opened yet.

A test should pin down that each failing branch shows its exact text through showMessage and stops there. An empty amount, or an amount that parses to zero or below, on btnCalculate gives 请输入转账金额!!!. A card number containing a space is refused. A confirm field that differs after trimming gives 两次输入的卡号不匹配. A payee name like 张 三 or Li3 is rejected while 张三 and J.Smith pass. An amount of 50000 passes the limit while 50000.01 gives 转账汇款金额不能超过5万. With feeResult null, the handler asks for the fee to be calculated. Phone values whose trimmed length isn't 11 are refused, and ID values whose trimmed length is neither 15 nor 18 are refused. For each case the test should also assert that nothing later in the chain runs.